The radar rotation on the Bluetooth scanning screen begins 500 ms after startAnim is called. If stopAnim runs inside that window, the animation still starts afterward and keeps spinning after scanning has stopped. Stopping should reliably cancel any rotation that has not yet begun.

Right now startAnim posts an anonymous Runnable to mRadarBg with a 500 ms delay, and that Runnable calls startAnimation with mCircleAnimClockwise. stopAnim only calls clearAnimation. That clears an animation that is already running, but it does nothing about a start that is still queued. So a stop that lands within those 500 ms is undone once the delayed Runnable fires. The cause is that the posted Runnable is anonymous, which leaves nothing to hand to removeCallbacks.

I'll keep the Runnable in a single final field. startAnim posts that field, and stopAnim first removes it from mRadarBg's queue and then clears the animation. I could track a boolean "stopped" flag and check it inside run instead, but that adds state that has to be reset correctly. Removing the callback is simpler and deals with the cause directly. Calling removeCallbacks is harmless when nothing is pending, and repeated start calls all post the same Runnable, so a single removeCallbacks drops every pending copy. A test should call startAnim, then stopAnim before 500 ms, advance the looper past 500 ms, and confirm that mRadarBg has no animation.